In the Igo board navigation screen, the helper that reads the auto-play interval spinner is named as if it returns seconds, but it actually returns milliseconds. A local variable in the code that restores auto-play has the same misleading "seconds" name while holding milliseconds. Anyone reading the auto-play timer code has to check the conversion to know which unit they are handling, which invites unit bugs when the timer or the config code is touched. Please make these names state the unit they really carry. Runtime behaviour must not change.

The interval spinner holds a Double in seconds. The private helper `getIntervalSec()` multiplies that value by 1000 and truncates it to an int, so 1.5 becomes 1500 and 0.5 becomes 500. Its javadoc already says it returns the interval in ms. Every caller passes the result to `startNewAutoMoveTimerTask`, which takes milliseconds: the auto toggle listener with a delay of 0, and the spinner's change listener with half the interval as the delay. The restore branch, which runs when the room's `IgoBoardNaviConfig` says `isAutoPlay()`, converts the stored `getIntervalTime()` with the same ×1000 into a local named `intervalTimeSec`. When that value is not greater than 0 it falls back to the spinner helper. So both names say seconds while both values are milliseconds. The config itself really does store seconds, as the comment next to `setIntervalTime` says, and that mix is where the confusion comes from.

I rename the helper to `getIntervalMillis()` and the local to `intervalTimeMillis`. I update every call site in the toggle listener, the spinner listener and the restore block. I considered the other option, making the helper actually return seconds and converting at each call site. I rejected it because every caller wants milliseconds, so it would spread the ×1000 around and risk missing a spot. The config's `setIntervalTime`/`getIntervalTime` stay as they are, since they correctly deal in seconds. The method is private, so nothing outside this class should reference it, but a quick search for the old name across the project is still worthwhile.

No behaviour changes: same arithmetic, same truncation, same fallback check `0 < intervalTimeMillis`, same half-interval first delay. A test, if one exists, should pin down that a spinner value of 1.5 yields a 1500 ms period and that a stored interval of 0 falls back to the spinner value.